GrokComponent and AppComponent take their application-wide scope as a project-specific ApplicationScope type. Callers, and tests in particular, should be able to pass any standard kotlinx CoroutineScope instead. That removes the coupling to the custom wrapper and makes the components easier to construct.

Right now GrokComponent's constructor takes appScopeFactory typed as scope.ApplicationScope, and it exposes a property with that same type. AppComponent declares its matching constructor parameter the same way. So anyone building these components has to supply the custom type, even though what they use it for is probably just launching coroutines. I want to widen the type to kotlinx.coroutines.CoroutineScope in both components and swap the import. I'm keeping the parameter name appScopeFactory so that named-argument call sites still compile.

Other files still need a look. Whatever constructs these components probably passes an ApplicationScope. Any consumer that reads grokComponent.appScopeFactory and relies on ApplicationScope-specific members will break. That includes the downstream factories in the user and conversation packages. I need to check each one and adjust it. A test should build GrokComponent with a plain CoroutineScope, for example one backed by a test dispatcher, and confirm that the property returns that same instance.